The client setup in NeonGridClient registers the disc back layer on each player renderer through an unchecked generic cast, with a comment admitting nothing verifies the type arguments. We want this registration to type-check without the cast, so type mismatches surface at compile time.

Right now the loop over PlayerModelType values fetches an AvatarRenderer<?> for each type and, when it is non-null, casts it to RenderLayerParent<AvatarRenderState, PlayerModel> before building a DiscBackLayer. That cast is unchecked because of erasure, so a wrong assumption about the renderer's state or model type would only fail later at runtime, or not at all. I could tighten the local variable's type instead, but that only moves the cast. The cleaner route is to pass the renderer itself, which only works if DiscBackLayer's constructor accepts the renderer's real generic shape. That constructor still needs a look, and it probably has to change in step even though it is not part of this file's edit.

Once the cast is gone, the PlayerModel, RenderLayerParent and AvatarRenderState imports are unused here and can go. The null check for model types without a renderer stays as it is. A compile is the main test. Beyond that, a test should confirm that every model type that has a renderer still gets the back layer rendered.